Scene and review world code reaches the shared automation and world-helper object under different names: some worlds call it `autoPlayer` and others `actionHelper`, for the same kinds of operation. Examples are the enabled check, drag, touch down and up, scheduled moves, entity lookup and spine effects. Anyone reading or porting auto-play code has to work out which name a given world uses, and the split makes a future cleanup harder. Every world should reach this helper through one consistent reference. Auto-play behaviour, such as timings, polling and the touch sequence, must stay exactly as it is.

The review game world has two auto-play routines. The topping stage waits in `runAutoPlay` until `autoPlayer.isEnabled()` is true. Then, until `isFinished2()`, it picks a random enabled control from `controls` and drags it with `autoPlayer.drag(ctrl, target, 0.5f)` through `moveTopping`. The rolling-pin stage waits the same way and captures `org` from `rollingPin.getPosition()` once. It touches down there and schedules ten `animateBounce` calls at `i * 1f`. Each bounce moves between `org` and a point 10 units higher over 0.8 s. A final `rollIfNotDragged` is scheduled at 10.5 s and touches up only if the stage is not finished. Every one of these calls goes through `autoPlayer`.

Other worlds do the same work through `actionHelper`, or through `autoPlayer` with a different set of methods. Both names probably refer to the same underlying world helper, which the base world classes expose. I want every world to use the single `world3` reference instead. That keeps auto-play code reading alike across scenes. The alternative would be to keep the old names as aliases. That would leave the inconsistency in place and keep two names alive for one object, so I'm replacing the call sites directly.

The change is purely a change of receiver. Each method keeps its arguments, delays and order, so `runAutoPlay` still polls every 50 ms on its background thread. The bounce schedule, the 10.5 s touch-up and its `isFinished2()` guard are unchanged. Before relying on this, I still need to confirm that `world3` offers `isEnabled`, `drag`, `touchDown`, `touchUp`, `move` and `schedule` with the same meaning. I also need to check that it is set up before the auto-play threads start polling; otherwise the wait loop could fail on a missing reference. The same swap is needed in the scene worlds that use `actionHelper`, and in any remaining files still using either old name. A project-wide search should show none left.

A test should check that nothing visible changes. It should confirm that auto-play does nothing until the helper is enabled. It should check that the rolling-pin stage issues the ten bounces at one-second steps from the captured start position, with the touch-up at 10.5 s skipped once the stage is finished. It should also check that topping drags still use a 0.5 s duration.